The label renderer API uses misleading names. drawText, drawDivider and drawScale only measure text. getHeight returns a total width, widthOf returns a height, getPadding returns an overflow index, and setFont takes a font fallback table. Callers such as GraphicsPainter misread these names. Rename them so each name says what the method actually does.

In GraphicsPainter's multiline path, the renderer is either a WrappedTextLayout or a TextPainter. When multiFont is set and a fontTable exists, the painter calls renderer.setFont(fontTable). It then calls renderer.drawDivider(g2d, fontSize) before paintLabelFull. Both implementations of drawDivider just forward to drawScale with null metrics, and drawScale measures character advances. drawText sets a Font on the Graphics and then measures. Nothing here draws a divider. Reading this call site, you would think a line gets painted.

Since the three methods all measure, at different levels of input, I'll make them overloads of one measureText name rather than invent three separate names. The other renames are getHeight to getTotalWidth, getSizes to getAdvances, getPadding to getOverflowIndex, widthOf to getHeightFromLine, and setFont to setFontFallback. Each must happen in LabelRenderer, in both implementations, and at every caller, including this painter. Stale comments that mention drawScale should also be updated. Other callers of these methods still need a look. Behaviour must not change, so a test should check that measured advances and layouts are identical before and after the rename.